Across the mod's item, tool, armor, block and brewing classes, ItemStack construction carries redundant casts such as (int) (1), plus needless parentheses around a PlayerEntity cast. This is noise that makes the code harder to read. It should be cleaned up, and behavior must not change.

Here the apple juice bottle's func_77654_b builds its leftover stack as new ItemStack(Items.field_151069_bv, (int) (1)). A literal 1 is already an int, so the cast does nothing. The PlayerEntity cast is also wrapped in an extra pair of parentheses. The same (int) (1) appears in the tab icon, the brewing recipe, every aplone tool tier's func_200924_f, the armor material, and AploneBlockBlock's pick and drop stacks. The armor's func_200899_b also has a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type. I'll double-check that before dropping it.

I'm only stripping the casts and parentheses. The ordering of super versus retval construction, the func_190926_b check and the creative/inventory/drop branches all stay exactly as they are. I'm not reworking any of that logic. No new test is needed. The existing behavior is what a test should pin down: drinking the last juice returns one empty bottle, and the recipes and tiers still use one-count stacks. It is enough that everything compiles and behaves the same.